The bottom tab setup in MainTabActivity is hard to read because its local names don't match what they hold. Every tab's indicator view is called contactView, and the tab specs are named after contacts, a cheat sheet list and user settings. None of those match the Found, Ask, psych test, psych article and My Center tabs they actually build. In setTabText, the icon placed above the label is called rightDrawable. Please rename these locals so each one describes what it is, with no change in behaviour, so the next person editing the tab bar isn't misled.

Right now initTabs inflates R.layout.common_bottombar_tab1 five times. It keeps reassigning the result to a single local named contactView, uses it as the indicator for a new TabSpec, sets an Intent for one of the five tab activities, and calls setTabText with a string and drawable. The specs are named contactsTabSpec, contactsTabSpec2, cheatsheetListTabSpec (used for two tabs) and userSettingTabSpec. Those names look like leftovers from a different screen layout. They tell a reader nothing about FoundTabActivity, AskTabActivity, PsychtestTabActivity, PsychArticleTabActivity or MyCenterTabActivity. In setTabText, the drawable is passed as the second argument of setCompoundDrawables, which is the top slot, yet the variable is called rightDrawable. That invites someone to "fix" the position to match the name.

The fix is purely a rename. The shared indicator local becomes tabView, since it is reused for every tab and is not tied to any one of them. Each spec gets a name derived from its activity: foundTabSpec, askTabSpec, psychTabSpec and myTabSpec. The drawable becomes topDrawable to match where setCompoundDrawables actually puts it.

One option the code suggests is giving every tab its own spec variable. The psych test and psych article tabs already share one reassigned variable, just as the view local is shared across all tabs. I'll keep that sharing and call the variable psychTabSpec, because the name fits both tabs. Splitting it out would be a slightly bigger structural change than a rename needs. A second option is pulling the repeated inflate/newTabSpec/setContent/addTab/setTabText block into a helper. That is tempting given the five near-identical blocks, but it would change the ordering details below, and the request is limited to naming. I'll leave that refactor for another time.

Those ordering details are the edge cases to preserve. The calls within each block do not all happen in the same order. The Found and My Center tabs call addTab before setTabText, while the Ask, psych test and psych article tabs call setTabText first. The existing comment says this makes no difference because setTabText only fills the label and icon. I'll keep every statement where it is, so the order of addTab calls, and with it the tab order, stays exactly the same. Tags stay the activity class names, as the comment notes, and the inflate-per-tab comment about a view not having two parents still holds.

Nothing outside this method and setTabText should need to change, since all the renamed identifiers are locals. The tags passed to newTabSpec are unchanged class names. Any code elsewhere that looks tabs up by tag is therefore unaffected, though I'll check that nothing relies on tab indices in a way I haven't considered. The timer block after the tabs and the rest of setTabText (the findViewById for tab_chat_label and setText) stay as they are.

There is little logic for a test to pin down. A useful check would start the activity and assert that the TabHost has five tabs in the order Found, Ask, psych test, psych article, My Center, each tagged with its activity's class name. It should also check that each indicator's tab_chat_label shows the right string with its icon in the top compound-drawable slot. That confirms the rename left behaviour intact.